This file imports ReflectionHelper from a `json.reflect` package, but the helper actually belongs to Gson's internal reflection package. That import is wrong or stale and probably breaks or misleads compilation. The file should reference ReflectionHelper from the correct Gson location so it builds and uses the intended helper.

The file already pulls in a Gson internal, ObjectConstructor from com.google.gson.internal, yet ReflectionHelper comes from json.reflect. That package is probably a leftover or a relocated copy that no longer matches where the class lives. So the symbol resolves to the wrong place, or fails to resolve at all. The fix is to import ReflectionHelper from com.google.gson.internal.reflect. I keep it beside the other com.google imports in sorted order and drop the old json.reflect line. I am not reaching for a local wrapper, because the code already depends on Gson internals directly.

Other files that still import json.reflect.ReflectionHelper need the same repoint, and I should search the project for them. I also need to check that the methods called here exist with matching signatures on Gson's ReflectionHelper, since the internal API may differ. The best check is a successful compile. A test that exercises a path using ReflectionHelper should confirm the behavior is unchanged.